The notification test already checks that the cover image appears, but not where it came from. A fallback or a default Glide loader would pass just as well. We want the test to confirm that the cover is loaded through the app's own Glide setup, with OkHttp serving URL models. Without that, a broken or missing Glide module can slip through unnoticed.

Today the MusicNotificationTest builds the big notification view. It checks the name and author text and asserts that iv_nf_cover has a drawable. It then clicks play and waits on PlayManager. A non-null drawable says nothing about which loader fetched the album cover. If the app's Glide module stops registering its OkHttp integration, Glide probably falls back to its stock URL loader and the test stays green. I want the test to ask Glide directly. I'll take Glide.get(app) and look up the model loaders its registry offers for a GlideUrl built from bean.getAlbum_cover(). The first one should be an OkHttpUrlLoader. That needs imports of Glide, GlideUrl, OkHttpUrlLoader and assertTrue.

I'm checking only the first loader because replacing the loader should put OkHttp at the head of the list. Appending it could leave a default loader ahead of it, and the test should catch that case. Inspecting the registry is easier than intercepting a real network request under Robolectric. The assertion goes right after the cover check, before the play click, so the app's Glide instance is probably already set up by then.